The crop category screen configures the status bar through calls with unclear names like `o`, `t.k`, `m` and `g`. Nobody can tell what they do or change them safely. The screen should set up its immersive, light-text status bar through readable calls, and its calls into `CropPanel` should stay in line with that panel's current callback names.

Today `onCreate` takes a status-bar object from `r6.g_2.o(this)`, sets `t.k = true`, calls `m(false, 0.2f)` and then `g()`. From the shape of the calls, I read these as "full screen", "light status-bar text with a 0.2 alpha fallback" and "apply". I plan to write the same steps with the ImmersionBar builder: `with(this)`, `barParams.fullScreen = true`, `statusBarDarkFont(false, 0.2f)` and `init()`. The values stay the same, so the look should not change. `AddCropRecordActivity` and `CropRecordListActivity` get the same setup, so all three crop screens match.

`CropPanel` now names its callbacks `onHeaderAction`, `onCategorySelect` and `onViewAll` instead of `onBack`, `onCategoryClick` and `onRecordsClick`, so the named arguments here have to follow. The lambdas stay in `remember(this)` so recomposition does not hand the panel new instances. A test should check three things. The status bar shows light text over the content. The header action finishes the activity. Picking a category starts `AddCropRecordActivity` with `crop_category_id` set to the category's id, and "view all" opens `CropRecordListActivity`.